The login presenter uses bare magic numbers. The account type is 2 for email and 1 for phone, with only a comment to explain it. The social login branch picks Facebook with a literal 2. This makes it easy to mix the values up with other meanings of 1 and 2 in the app. The values should be named at their source, and behaviour should stay the same.

In LoginPresenter the request builder sets type = if (isEmail) 2 else 1, and a comment says that 2 means email. The social-login Observable switches on requestType and treats 2 as Facebook, reading "fb_data" JSON. The same 2 means two unrelated things. The account-type values should come from UserRequestModel, which owns the type field, through its EMAIL and PHONE_NUMBER constants. The Facebook request code should come from LoginFragment.RQ_LOGIN_FB, because the fragment is where that request code probably starts. That needs a new import of LoginFragment in the presenter. I could define local constants in the presenter instead, but they could drift from the values the fragment and model use.

This only works if EMAIL is 2, PHONE_NUMBER is 1 and RQ_LOGIN_FB is 2, so I need to check those definitions. RegisterPresenter builds the same type expression and compares type == 1, so it should use the same constants. A test should confirm that an email login still sends type 2, a phone login sends type 1, and the Facebook request code still reaches the JSON branch.